The movement list's distance row shows wrong content after scrolling. Once a recycled row has shown an equipment with id "9" (distance hidden) or id "10" (quantity icon and count), rows for other equipment that reuse that view keep the hidden state or the quantity icon. Each row should always show the correct visibility and icon for its own equipment id, whatever row the view last displayed.

In MovementChildAdapter's convert, the distance block only changes state in some branches. Id "9" sets distanceIv and distanceTv to GONE. Id "10" swaps the image to icon_quantity. Nothing ever puts them back. Because BaseQuickAdapter reuses item views, a view that was GONE or showing the quantity icon carries that state into a later row that only sets text. The fix is to give every branch the full state it needs: set both views VISIBLE in the "10" and default branches, and in the default branch put back the layout's default icon.

The default icon comes from the layout XML, and I'd rather not hard-code a resource id that could drift from the layout. So the first time a view is bound, I capture distanceIv.getDrawable() and store it in a view tag keyed by R.id.distance_iv. I wrap it in a Drawable array so a null drawable still leaves a non-null tag and is not captured again later. Before the first bind the view still holds the layout drawable, so the capture gets the right one. A test should bind the 9 or 10 row, then the default row, to one view holder and check it is visible with the original icon.